The remote home servant for ExportBusinessControllerHome reports javax.ejb.EJBObject among the repository IDs it returns from _ids(). A client can therefore narrow the home to EJBObject, though a home is not an EJB object. It should claim only the home-side interfaces.

The tie's _type_ids array is what _ids() hands back. Clients use it to decide which interfaces the servant supports. Right now it lists the ExportBusinessControllerHome ID, EJBHome, CSIServant, TransactionalObject, and also "RMI:javax.ejb.EJBObject". That last one is wrong for a home. PortableRemoteObject.narrow to EJBObject probably succeeds against the stub instead of throwing ClassCastException. The fix is to drop that one entry and leave the remaining four in the same order, with the home interface still first. I'd rather not touch narrowing logic elsewhere, because the bad claim comes from this array.

The same stray entry sits in the ImportBusinessControllerHome and ServiceQueueBeanHome ties, so those need the same trim. Other home ties still need a look. The test should loop over each home looked up under "eis/<name>Home" and check two things. Narrowing it to EJBObject must throw ClassCastException. The existing EJBHome narrowing and metadata checks must still pass, which shows the home-side IDs are intact.